The "more vehicle actions" tile grid still uses the old `theme.AppColors` palette and the old `i18n.Localizer` type. The rest of the app is moving to the shared `app.theme.AppColors` palette and the `app.localization.Localization` type. Because of this, the tiles can render in colors that no longer match the other vehicle screens. Worse, the label lookup may fail once the string provider hands out the new localization object. The grid should take its tile, label and badge colors from the shared palette and resolve labels through the same localization type the other screens use. Disabled and badge behaviour should stay as they are.

Inside the tile lambda of `MoreVehicleActionsContent`, the code builds a clipped rounded box. It then computes `iconAlpha` by applying `graphics.Colors.withAlpha` to `theme.AppColors.tile`, using 0.6 when the action is disabled and 1.0 otherwise. That color is passed into the modifier stored as `borderedModifier`. The label is built by casting `stringProvider` to `i18n.Localizer`, and the remembered text is keyed on that object and the action. The label is drawn in `theme.AppColors.label`. When `badgeShown` is true, a small round box is painted in `theme.AppColors.badge` and placed at `modifiers.Alignments.CORNER`.

The need comes from the palette and localization moving elsewhere. The companion screens now read colors from `app.theme.AppColors`, for example `surface`, `content`, `labelText` and `textSecondary`. They also take their localization as `app.localization.Localization`, obtained from `NavErrors.appPreferencesError`; that name is unclear, but it is what they consume. If `stringProvider` now holds the new localization object, the cast to `i18n.Localizer` would probably throw at runtime. Even if it did not, the tile would still draw with the old colors.

I considered keeping the old tokens and only fixing the cast, but that leaves this grid visually out of step with the vehicle card. So I am mapping each token to its counterpart in the new palette. The tile background becomes `app.theme.AppColors.icon` and the label color becomes `labelText`, matching how `AddTaskForm` now uses `labelText` for label text. The badge becomes `app.theme.AppColors.badge`. I am writing these as fully qualified names, the same way this file already writes most of its references. The cast becomes `app.localization.Localization`, and because `composer.changed(localization)` stays keyed on the same variable, swapping the localizer still refreshes the label.

Edge cases are limited, but some should be checked. The alpha values must stay as they are: 0.6 on the tile, and 0.3 on the icon and label when disabled. The badge must still appear only under `badgeShown`, with the same offset and corner alignment. I also need to confirm that `icon`, `labelText` and `badge` exist in `app.theme.AppColors` and hold plain long color values, since this code passes them straight through as longs. Any other caller that still hands this lambda an `i18n.Localizer` probably needs updating as well.

A test should render one enabled tile and one disabled tile with a badge, using the new localization object. It should assert that no cast failure occurs, that the label text comes from the provided localization, and that the label updates when the localization changes. It should also check that the tile, label and badge colors match the `app.theme.AppColors` values with the expected alpha.